Several spots pass Strings to TextUtils.isEmpty and TextView.setText with explicit (CharSequence) casts, including the Canadian postal-code deletion check in AddressView. The casts are noise that makes the code harder to read. The code should drop them and behave exactly as before.

In AddressView's postal-code watcher, the Canada deletion branch checks that currentInputZipCodeText is non-empty, longer than the new text, and not equal to it ignoring case. Only then does it resync the cached text and trim a trailing space. The isEmpty call casts currentInputZipCodeText to CharSequence. The field is presumably a String, since the same condition calls length() and equalsIgnoreCase on it, and a String already is a CharSequence. So the cast is redundant and only clutters an already long condition. Removing it leaves overload resolution and the runtime result unchanged, including when the field is null, because isEmpty treats null as empty.

The same cleanup belongs in the other files: the URL fallback checks, the setText calls in GroupListAdapter, and the credit-card and phone fields. There, too, every argument is already a String or a string literal. I am keeping the cleanup purely mechanical, with no refactoring of the conditions themselves, so that behaviour stays the same. The existing tests should pass unchanged; a test that pins the "K1A " to "K1A" trim would confirm it.